The private string constant that holds the JavaScript snippet for file-picker gesture tracking is named as if it were an Android intent, but it is nothing of the kind. It is injected script that hooks page clicks and exposes a one-shot check for whether a file chooser may open. In an Activity that also builds real picker intents, the name misleads readers. It should be renamed so it describes what it is. Behaviour must not change.

Today `PICKER_INTENT` holds a self-guarded script. It adds a capture-phase click listener that records the last trusted gesture and the last click on a file input, and it defines a non-writable `window.__braysConsumePicker`. That function returns true only if a pick happened within 2500 ms and focus is not in an iframe, then resets the pick. The script builder concatenates this constant ahead of the loaded asset inside an IIFE that bails out unless the window is top-level and the origin matches `BraysRoutes.ORIGIN`. Nothing in that is an Intent, yet the name sits in an Android Activity near code that offers MIME types to the system picker. I keep reading it as an intent extra or action string, and others probably do too.

I'm calling it `PICKER_HOOK`, because it hooks clicks and installs the consume function. I am leaving the injected JavaScript and the `__braysConsumePicker` property name untouched. Other code probably calls that property by name when deciding whether to open the chooser, so renaming it would mean a coordinated change with no benefit. The constant is private static, so the only places to update are its declaration and the concatenation in the script builder. I should still reread the Javadoc above it to make sure nothing refers to the old name. A test only needs to pin that the generated injection script is byte-for-byte the same as before.